The shared empty-list default used by the serializable model classes has an unclear, numbered name, which makes the serializers hard to read and easy to confuse with other empty-list helpers. Every model, including TweetMediaInput, should refer to it under one clear name, with no change to how defaults are written, omitted or restored.

In TweetMediaInput the empty-list singleton, EmptyList2.INSTANCE, is used in three coupled places. The no-arg constructor assigns it to mediaEntities. The serializer skips element 0 unless shouldEncodeElementDefault() is true or Intrinsics.areEqual says the list differs from it. The deserializer assigns it when bit 0 of readElements is clear. These three must name the same object, or a default instance would round-trip differently. UserListResult, ComposeReply, Community, JsonButtonGroup and JsonNotification follow the same pattern, and JsonNotification even mentions the name in a comment.

I am replacing every reference outright instead of adding an alias next to the old name. Mixing two names for one default is exactly the confusion I want to remove. Behaviour should be identical because the check is an equality test, so any list equal to the empty default is still omitted. The singleton's declaration has to carry the new name, and I still need to search the whole project, comments included, for leftovers. A test should check three things for a default TweetMediaInput: it serializes without mediaEntities, a payload missing that element decodes back to the empty default, and the possiblySensitive handling is unaffected.